When the user leaves the pending/delivered screen while its data is still loading, the load keeps running. Its progress dialog stays attached to a screen that is no longer visible. Leaving mid-load should drop that load and its dialog cleanly. Returning to the screen should load the data fresh.

Right now refresh() fires an anonymous new setUpDataAsynch().execute() and keeps no reference to it. Nothing can stop it once the fragment goes to the background. The task has a dialog field, which is probably shown in onPreExecute and dismissed on completion. If the user pauses the fragment mid-load, that dialog can outlive the visible UI and leak or throw when it is dismissed later. The post-execute work also runs against a fragment that may be detached. The unchanged code calls refresh() from what looks like onResume, so restarting the load on return is already handled.

I'll keep the task in a field so onPause can cancel it without interrupting, dismiss its dialog if it is showing, and clear the reference. Cancelling with cancel(false) means onPostExecute won't run, and the background work can finish quietly. I'm not adding an isCancelled check inside doInBackground. A test should pause during a load and assert that no dialog is left showing and the list isn't updated afterward, then resume and check that a fresh load runs.